In the app base class the problem-report lists have their names swapped. getKnownIssues returns FAQ entries and its hook fills FaqItem objects, while getFaqItems returns KnownIssueItem objects such as the widget issue for system apps. Anyone adding entries or reading the flow gets it wrong. The names should match what each list holds, and users should see the same screens in the same order as today.

Right now getKnownIssues builds a List<FaqItem> through addKnownIssueItems, and subclasses such as BaseBatteryApp use that hook for their FAQ answers. getFaqItems builds a List<KnownIssueItem> through addFaqEntries, and that is where the system-app widget issue is added. openProblemReport checks the list called "FAQ" to decide whether to open ProblemKnownListActivity. That activity then shows getFaqItems. So the behaviour works only because two inversions cancel out, and every caller reads backwards. I'll swap the names rather than swap the contents. That way the types (FaqItem and KnownIssueItem) decide the meaning: getFaqItems and addFaqItems will carry FaqItem, and getKnownIssues and addKnownIssueItems will carry KnownIssueItem. In openProblemReport the known-issues check comes first, then the FAQ check, then the plain report.

The callers have to move in step. ProblemKnownListActivity should list getKnownIssues, and its onReportRequested should check getFaqItems before it falls back to ProblemReportActivity. ProblemFaqListActivity should list getFaqItems. BaseBatteryApp should override the renamed hooks. Because addKnownIssueItems keeps its name but changes its parameter type, a subclass override that lacks @Override would fail to compile with a name clash, since both parameter types erase to List, so I still need to check the other subclasses. A test should pin down four things: with known issues present, the first screen is ProblemKnownListActivity; with only FAQs, it is ProblemFaqListActivity; with neither, it is ProblemReportActivity; and each list screen shows items of its own type.